The newspapers tab on the main screen has no automated coverage. Nothing checks that opening it fetches the newspaper list and swaps the spinner for the cover pager. Nothing checks that the pager starts on the first newspaper of its looping list, or that tapping the front cover opens that paper's large image in the photo gallery. Nothing checks that a failed load still clears the spinner. The fragment behind this tab is being reworked, so these behaviours need pinning down now. That way a broken request, a wrong starting page or a dead tap shows up as a failing test.

MainScreenTest drives the bottom navigation through a `tab` helper that clicks a menu item and idles. It already covers the home list, the drawer and back navigation. None of it touches the newspapers tab. The back-navigation test switches to `R.id.gallery` to leave home. I'll move it to `R.id.newspapers`. The newspapers tab is the one now under test, and the assertion it makes, that the logo is hidden off home, should hold for any non-home tab.

The fragment now loads with `app.api.getNewspapers()` through RxJava and keeps the `viewPager` GONE and the `spinner` VISIBLE until the result arrives. After that, `CenterPagerRunnable` sets the current item to `newspapers.size() * 100 / 2`, shows the pager and hides the spinner. The adapter appears to repeat the list to fake an endless scroll. So the first happy-path check is to await the pager becoming visible, then assert the spinner is GONE and that `NewsApiServer.requests` contains "GET /api/widget/newspapers". With the test server's data the adapter count should be 400, which fits four papers times 100, though the fixture deserves a quick look. I won't assert the exact index. I'll assert that `getCurrentItem() % 4` is 0, which is what "on the first newspaper" means in the repeated list. It survives any change to the multiplier that keeps it even.

The tap is the delicate part. `performClick` on the pager wouldn't reach the page's own click listener. The covers are stacked by `StackPageTransformer`: pages at positive positions are pulled left by their width, scaled down and pushed lower, so they sit under the current one. A real touch at the pager's centre only opens the right paper if the current page is drawn and hit-tested on top. That depends on the reversed drawing order that `setPageTransformer(true, …)` asks for. So I'll add a `tap` helper that dispatches an ACTION_DOWN and ACTION_UP `MotionEvent` pair with no movement, 50 ms apart, so the ViewPager treats it as a tap rather than a drag. Then I'll check that `PhotoGalleryActivity` is opened with a "photos" extra equal to a one-element list holding the first paper's big-image URL. If a paper behind the front one caught the touch, the URL would differ, and the test would say so.

For the failure path, I'll stop `NewsApiServer` before switching tabs, then await the spinner going GONE and assert the pager is still GONE. The error consumer should hide the spinner without ever showing an empty pager. Stopping the server affects every later test in the class. So the restart goes in a `finally` that also resets the "api.url" system property to whatever `NewsApiServer.start()` returns, in case the new server comes up on a different address.

Ordering matters a little. The failure test calls `next(main)` before stopping the server, so the home content is already loaded and only the newspapers request fails. The existing `tab` helper already idles after the click, and each new check uses `await` rather than a single idle because the request runs on the io scheduler.

The new tests need imports for `SystemClock`, `MotionEvent`, `ViewPager`, `NewsApiServer` and `PhotoGalleryActivity`. `Arrays` is probably already imported for other assertions, but that needs a look. Beyond this file, the fragment's real RxJava and ButterKnife calls, the `setPageTransformer` install and the centring runnable have to be in place for any of this to pass.